Several composable helpers declare their callback parameters with opaque type names, so it is unclear what a callback takes or returns. In renderSettingsPanel, firstFlag should be declared as a zero-argument function, matching the other screens, so callers can see what to pass.

renderSettingsPanel takes modifier plus four callbacks, all typed va.a_2. It computes a dirty mask from composer.f(modifier) and composer.h on each callback (32/16 for firstFlag), then may skip only when the mask shows 0x2493. The type va.a_2 says nothing about arity. Across the related files, zero-argument providers and handlers are being retyped as va.Function0, with one-argument and two-argument ones retyped as Function1 and Function2. I bring firstFlag in line with that. The body should not need to change, because composer.h probably just takes the value as an object.

I am changing only firstFlag for now. secondFlag and the two actions stay va.a_2 until I confirm their arity, rather than guessing. Every call site of renderSettingsPanel still needs a look to make sure it passes a value compatible with Function0. A test should pin down that passing a plain zero-argument lambda for firstFlag works. It should also show that the skip decision is unchanged when all five arguments are reported unchanged.